Checking whether a score makes the high score table gives the wrong answer until the table has been displayed once. A freshly created table can also be treated as already loaded. Qualification should always be judged against the saved scores, and the store should end up closed afterwards.

In HighScoreTable, storeName, scores, names and loaded are static, so every instance shares them. The constructor allocates new empty scores and names arrays but leaves loaded as it was. A second instance can therefore look loaded while holding an empty table. The database is loaded lazily, apparently when paintTable runs. qualifies() compares against whatever is in scores at that moment. Called before any paint, it sees zeros, so almost any score beats the lowest entry. To fix this, the constructor resets loaded to false. qualifies() loads on demand, as paintTable does, and then calls closeStore() so it does not leave the store open.

Separately, the method that ends by swallowing RecordStoreException leaves the store open on both the success and failure paths. I'm adding a finally that calls closeStore(), so the next insert reopens it cleanly. Edge cases: equal scores still do not qualify, and capacity above 127 still wraps. A test should create a table, then call qualifies() before any paint, and expect a result based on the stored records. It should repeat this on a second instance.